The home screen has cards for number words, less/greater, numbers, fill-the-blank and purchase, but none for the full abacus practice screen. That screen is free, yet players have no way to reach it from home. Home should offer an abacus card that opens the full abacus screen directly, in the same way the other free cards do.

Right now HomeActivity registers itself as the click listener for each card binding. Its onClick switch starts NumberActivity, LessGreaterActivity or FillBlankActivity, routes cardNumber and cardPurchase through DashboardActivity after writing the type preference, and has no branch for an abacus card. The layout probably needs a cardAbacus view, and that still needs a look. So my fix is to set the listener on binding.cardAbacus and add a case that starts AbacusFullActivity with a plain Intent, the same way FillBlankActivity is started. I considered routing it through DashboardActivity as a lesson, but that path writes Constants.Type and shows fragments. The abacus screen is a standalone free activity, so a direct start fits better.

The cardFillNumber case must keep its own break before the new case so it doesn't fall through. In HomeActivityTest, I'll add a check that clicking cardAbacus starts AbacusFullActivity. The new AbacusFullActivityTest opens the screen by going through this card from home, so that entry path gets exercised too.